When a reply to a topic message arrives while the chat is already open, the topic bubble's reply bar does not change. It only shows the new reply after the chat is reopened. Users should see the bar update at once, counting the new reply as unread, for example "1条新回复，共1条".

There is a second problem on the replies page. The message being replied to sits on top and still shows its own reply bar. That bar is redundant there, because its replies are listed right below it, so it should not appear.

In `ChatBasePresenter`, an incoming message broadcast is handled only if `acceptsMessage` returns true, and then it goes to `receiveChatMessage`. Anything else is ignored. A reply probably is not accepted by the main chat, since it belongs on the replies page. So while the chat is open, nothing tells the parent bubble that its reply count changed, and the count is refreshed only when the chat reloads from storage. The current test hides this: it sends the reply and idles the looper before calling `openChat()`.

I want to reuse `showStoredMessage` instead of adding a separate count update. For a message the page does not accept, I call it with that message's id, and I extend it so that a stored message with a parent id also refreshes the parent from storage. The stored parent already carries the new reply count, so the bar is drawn by the normal path. One side effect: for a reply that is not on the page, `updateChatMessage` or `deleteChatMessage` runs for an id that is not listed. That probably does nothing, but I still need to check it. The recursion stops at a message with no parent id.

For the replies page, the adapter's `onBindViewHolder` sets the reply count to zero when the presenter is a `ChatReplyContract.ChatReplyPresenter`, so the top message binds without a bar. This writes to the message object. I should make sure that object is not shared with the main chat, which would lose its count.

The test should open the chat before the reply is sent. It should then check that the bar is visible with "1条新回复，共1条", click the bar, and check that the first row on the replies page has its bar `GONE`. Finally, reopening the chat should show "1条回复".